The inquiry-jobs test closes the session right after opening the profile tab. That happens while the profile load for the demo user is probably still in flight. When that load then fails, it can close the session again after the next customer has logged in, which makes the test flaky. The test should only close the session once the profile has actually loaded, as a person would.

Right now the test logs in, adds a customer and subscription to the backend state, and presses navigation_profile. It then immediately polls with waitUntil to click "Close session". Closing while the demo user's profile request is still pending is the problem. When that request later fails, it ends the session again, but by then the next customer has logged in. On a device the closed menu's load would end with it, so the race probably only shows up here. The same pattern exists in LoginJobsTest.

I'd rather not add a sleep or a one-off check in each test. I'm putting a shared helper, waitForProfile, in AreaSteps. It looks up the demo user's e-mail through StandIn.backend().state().customerByLogin(StandIn.DEMO_USER) and waits, using the existing waitForText, until that e-mail is visible. On failure it asserts with the screen text. Both tests call it before closing the session. The test should pin down that the profile has loaded before logout is attempted.